Order-related code and several screens show their short toast messages through a helper from the com.hjq.toast package called as `g.a(...)`. Other screens call `ToastUtils.a(...)` or the fully qualified `com.hjq.toast.g.a(...)`. These names are unclear, inconsistent, and hard to search for or maintain. Every toast in the app should go through the toast library's named entry point, `ToastUtils.show(...)`. The same messages should appear at the same moments: collect success, order create, cancel and detail failures, balance payment success, and pay failure. Only the way the call is written should change.

In OrderApi, every toast is a call to `g.a(...)`, imported as `com.hjq.toast.g`. It appears when a collect request returns status 200, when order creation fails in either of the two create paths, when cancelling fails, when a "balancepay" payment succeeds (the literal "支付成功"), when payment fails, and when loading order details fails. It is unclear what `g` or `a` mean from the names alone. Other files reach the same helper in other ways: `ToastUtils.a(...)` in the search screens, and a fully qualified `com.hjq.toast.g.a(...)` in ListeningListActivity. The same toast is written three ways, and a reader cannot easily tell these are one thing.

I want every call site to use `ToastUtils.show(...)` from the same package. I can't just alias or wrap `g`, because that keeps the unclear name in play and adds one more layer. A direct switch to the library's named API is simpler. For OrderApi, I replace the import of `com.hjq.toast.g` with `com.hjq.toast.ToastUtils` and turn each `g.a(x)` into `ToastUtils.show(x)`. The argument stays as it is, whether it is `activity.getString(...)` or a literal. The conditions around each call don't move. The status checks and the `callback.onCollectChanged`, `onOrderCreated` and `CommonUiHelper.handleOrderPayResult` calls happen in the same order. In particular, the cancel branch still passes null to `onOrderCreated`.

The same rewrite has to happen everywhere the old forms appear: SmallClassroomDetailsActivity, CommentActivity, GuideActivity, SplashActivity, SearchActivity, RecitationSearchActivity and ListeningListActivity. The last one has no toast import yet, so it needs one added. Once everything is converted, I should search the project for any remaining `com.hjq.toast.g` import or `ToastUtils.a` call, because a leftover one would point at a name I am moving away from. I should also confirm that `ToastUtils.show` accepts a plain String, since every call passes either a resource string or a literal.

A test should check behaviour, not wording. In each OrderApi branch, the toast text should be the same resource string or literal as before. Failure branches should toast without invoking the callback, except cancel, where success still calls back with null. The balancepay success should still toast and then hand off to the pay-result handler.